When two or more players with the keep permission die while wearing a kept player head, only the first to respawn gets the head back. Everyone else loses it. Every player who dies wearing a kept head should get that head back on respawn, whatever order deaths and respawns happen in.

On death, onPlayerDeath stores the worn head in the inv map under the player's name. It removes the head from the drops so no second copy lands on the ground. It also sets a single restore Boolean shared by every player. onRespawn restores the helmet only when restore is true and the map has the player's name, and it clears restore before restoring. So if Steve and Alex both die and Steve respawns first, the flag is gone by the time Alex respawns. His head stays in the map and is never returned, even though it was already taken out of his drops.

The per-player map already records who has a pending head, so the global flag adds nothing and only causes harm. I'll delete restore and key restoration on inv.containsKey alone. The existing remove after setHelmet keeps each restore to one use. I considered making the flag per-player, but that would just duplicate the map. A test should kill two kept-head wearers before either respawns, check that the drops are empty, and check that each gets their own skull back as helmet.